The coroutine class with many overloaded constructors does not compile under a standard Java compiler. Every constructor assigns `variant`, `primary` and `secondary` before it calls the `SuspendLambda` superclass constructor. Normal javac rejects that order unless preview features are turned on. The build should compile cleanly with default compiler settings. Each constructor must still store its kind and its two captured objects in the same fields as now, because `invokeSuspend` dispatches on `variant` and casts those fields by variant. Other files carry the same problem and also need fixing.

Every constructor of TaskCoroutine2 does the same three things. It records `kind` in `variant`, stores its two leading arguments in `primary` and `secondary`, and only then calls `super(2, continuation)`. The class comment says `invokeSuspend` casts by variant, so which argument ends up in which field matters. Some overloads put the first argument in `primary`. Others, such as the TrackQuery/RouteRepository, Exception/LocationTracker, AnalyticsStore and CoroutineScope/Function0 ones, put it in `secondary`. That mapping has to survive untouched.

The problem is statement order. Plain Java requires an explicit `super(...)` call to be the first statement of a constructor. Writing to instance fields before it is only accepted under the newer flexible-constructor-bodies preview. Without `--enable-preview` on a compiler that supports it, each of these constructors is a compile error, which explains the broken build.

The fix that fits is to make `super(2, continuation)` the first statement in every constructor and leave the three assignments after it. I keep the assignment lines exactly as they are, so the field mapping cannot change. I could turn on the preview flag in the build instead, but that ties the project to a particular JDK and to a feature that is still in preview. I could also collapse the overloads into one constructor taking two Objects, but the distinct parameter types and the byte[]/char[] marker overloads exist to tell otherwise identical signatures apart. Changing that would touch every call site for no gain.

The reordering only changes behaviour if the superclass constructor reads these fields, for example through an overridden method. As far as I understand, `SuspendLambda` just records the arity and the completion continuation, so nothing should observe the fields early, but I still need to confirm it calls no overridable method. I also need to check the field declarations. If `variant`, `primary` or `secondary` have initializers, those run right after `super` returns and before the rest of the body. With the assignments after `super`, the constructor's values win, which is what we want. If the fields are `final`, assigning them after `super` is still the ordinary legal form. The marker overloads ignore their extra argument, and that stays so.

The task says other files have the same pattern. I should search the project for other SuspendLambda subclasses, and any class at all, where field writes come before `super(...)` or `this(...)`, and fix them the same way. The build configuration also needs a look, in case preview flags were added to work around this and can now go.

For tests, the key check is that the project compiles with default javac settings and no preview flag. Beyond that, for a few representative variants I would build the coroutine through each kind of overload: one first-argument-to-`primary` case, one first-argument-to-`secondary` case, and one marker overload. Then I would run it far enough to see that `invokeSuspend` takes the expected branch without a ClassCastException. That confirms the mapping from `variant` to the field types is unchanged.